When FetchSingleContactUC downloads a contact's profile picture from a URL, the network stream it opens is never closed. Every fetch leaks a connection or stream. Over repeated fetches this can exhaust resources. The stream should always be released once the bitmap is decoded, including when decoding fails.

Right now the use case builds a URL from requestValues.zuId and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. The stream is left open whether decoding succeeds, returns null, or throws. That is a leak on every avatar load, and contact lists probably trigger this often.

The smallest fix is to assign the stream to a local inside a try-with-resources block and decode inside it. The stream then closes before onSuccess fires, and it also closes on any exception. The existing outer try already catches what openConnection and getInputStream throw. I could close it by hand in a finally, but try-with-resources is shorter and handles a null stream cleanly. The only other change is an import for java.io.InputStream. A test should show that the stream is closed after both a successful decode and an exception, and that onSuccess still gets the bitmap.